PerformanceMonitor.initialize stores the keep-alive process ID before the native "dcvpms" library is loaded. Keep-alive can therefore look enabled while the native keepAlive isn't available yet, or after loading fails. The ID should only take effect once the library has loaded.

Right now initialize(long processID) assigns sProcessID first and then calls System.loadLibrary("dcvpms"). A nonzero sProcessID probably means keep-alive is on, and code elsewhere likely checks it before calling the native keepAlive. Two cases go wrong. If loadLibrary throws, for example with UnsatisfiedLinkError, the ID stays set and later calls hit a native method that was never linked. If another thread reads the field during the load window, it sees an ID while the native side isn't ready. Reordering fixes both: load first, then publish the ID, so a failed load leaves the ID at 0 and keep-alive stays off.

Reordering alone doesn't ensure other threads see the write, so I'm also making sProcessID volatile. That gives safe publication without adding a lock, and a plain long field would not have it. I'll update the Javadoc to match the new order. I still need to check how the readers of sProcessID and the keepAlive caller treat 0. A test should assert that sProcessID stays 0 when loadLibrary fails.